Several Robolectric test classes each carry their own copy of the code that opens the app's puzzle database for writing, in order to set up and read a player's progress. The copies should live in one shared place, so that tests stay consistent and any change to how the database is opened happens once.

StartTest and GameTest each define a private database() that builds a PuzzleDatabase from the test's Application field, calls openWritableDb and returns it. CoinScreenTest repeats the same steps inline in gold(), and it keeps an Application field only for that purpose. I want one package-private helper class with a static database() that gets the application from RuntimeEnvironment itself. That way it needs no instance state. StartTest and GameTest can then static-import database and keep their call sites as they are, dropping only their own copies and the PuzzleDatabase import. I pick a small standalone class over a base test class so that the tests do not have to inherit from anything.

In StartTest I drop the private method and the PuzzleDatabase import and add the static import. The app field stays, because other tests in the class probably still use it. In CoinScreenTest the app field and the RuntimeEnvironment and Application imports go away. Behaviour should not change: every call still opens a fresh writable database, and the existing tests should still pass as they did.